WhatsNewRepository_MembersInjector and its sibling injectors type their provider fields and parameters with an opaque `a` type imported from `f.a.a`. They should use the standard `javax.inject.Provider` instead, so that they read clearly and match what Dagger's `MembersInjector` wiring expects across the product_list package.

Right now the injector holds its `ProductsProvider` source as `a<ProductsProvider>`, imported from `f.a.a`. The meaning of that name is unclear. Callers of `create` and of the constructor have to pass that same odd type. The class already implements Dagger's `MembersInjector` and uses `InjectedFieldSignature`. So the natural type for a lazily fetched dependency is `javax.inject.Provider`, which is what the rest of the Dagger-facing code presumably expects. I could keep `a` and add an adapter around it, but that keeps the unclear type alive. Swapping the import and the type everywhere it appears is simpler.

The same swap has to happen in the sibling injectors: EipPreview, ProductSearch, CategoryProducts, ProductsPlaceholder, and ProductsProvider with its two factory fields. It also applies to `DesignerAdapter.Factory` and `CategoriesListFragment_MembersInjector`, whose raw `a_2` field becomes `Provider`. Any component code that calls `create` probably needs a look so it passes `Provider` instances. A compile check across those callers is the real test. Beyond that, a test should confirm that `injectMembers` still sets the field from the provider.